The screen recorder has several faults. A recording meant to be cut at one hour and continued in a fresh file never rolls over. The settings button does not open the settings panel. When an interstitial ad fails to show, the record toggle silently does nothing, and the how-to screen likewise fails to close. Leaving the screen neither releases the camera nor puts the audio route back to normal; it leaves the speakerphone on. I want each of these fixed and covered by tests so they cannot come back quietly.

The hour rollover in the timer tick checks `time!!.getMinutes() == 3600000`, which looks like a millisecond count compared against a minutes field, so it can probably never match. Checking `getHours() == 1` is the natural fix. But calling `recordingStop()` straight from inside the tick is risky. The stop cancels the timer and the new recording starts it again while the old tick is still running, and the comment I plan to add warns that the timer would then run twice as fast. Posting the stop onto `txtTimer` lets the tick finish first. The test should run 3600 seconds and expect the "Video captured" toast, recording still on, and output now at Recording2.mp4. Ten more seconds later it should check the exact timer text, "0 : 0 : 11", which catches a doubled rate.

When the ad fails to show, `onAdFailedToShowFullScreenContent` only calls super, so nothing toggles. I would rather drop the ad and route through `onAdDismissedFullScreenContent` than copy the toggle logic, and I do the same in ScreenHowtoUse. The ads-on test then swaps in an ad that fails to show, taps play, and expects recording to stop. The how-to test expects the screen to finish.

The `flagSettings` branch sets `settingLayout` to GONE on the opening path, so `btnSettings` can never show the panel. It should be VISIBLE, and the test clicks twice to check VISIBLE and then GONE. `onDestroy` resets audio to the non-Bluetooth state of `onCreate`, and the old test pinned speakerphone on. Instead it should release the camera and return to normal mode with the speaker off. The test keeps the camera reference from before destroy and checks that it is released. I also close the gallery cursor and make a throwing `prepareMediaRecorder` toast and finish, as the false-return path does.